In the category detail screen, the view model's two state LiveData fields are named `showTab` and `loadingTab`. The names suggest tab visibility, but they actually mean "empty or failed" and "loading". Anyone reading the view model or its binding is misled. They should be renamed so each name says what its state means.

KaraCategoryDetailViewModel exposes `showTab`, mapped through AlbumMapper.IS_EMPTY_OR_FAILED, and `loadingTab`, mapped through AlbumMapper.IS_LOADING. They are returned from getLiveState and getLoadingLiveData. The doc comment already says the first is true when the category has no songs or failed to load. So "showTab" describes a UI effect rather than the state, and "Tab" fits neither field. I'm renaming them to `isEmptyOrFailed` and `isLoading`, which match the mapper constants they come from. The mappings and the two override getters stay as they are; only the names they return change.

Both fields are @JvmField, and CategoryDetailBindingImpl reads them directly by name. That reference in executeBindings has to follow the rename, along with the comments about dirty flags and masks and the slot comment in CategoryDetailBinding. The slot indices must not move. Slot 0 stays isLoading, slot 1 stays isEmptyOrFailed, and the super(3, …) count is unchanged, because routing in onFieldChange depends on those positions. The handler names that reference the old field name probably need renaming too. Any layout XML or other callers that use the old names still need a look. A test should check that loading shows mboundView3 and that an empty or failed state shows mboundView1, as before.